Across the app, code is cluttered with casts that do nothing. Typical cases are results in `onPostExecute` that are already `HttpTask.HttpResponse` but get cast to `HttpResponse`, and `measureText` results cast to `float`. These draw IDE and lint warnings and make the code harder to read. Behaviour should stay exactly the same.

In FullScreenTradeIndexActivity, the anonymous `HttpTask` overrides `onPostExecute(HttpTask.HttpResponse o)` and then calls `handleResponse((HttpResponse) o)`. The parameter already has that type, so the cast does nothing. Likewise, `p.measureText(str)` in the chart drawing code already returns a float, so `(float)` does nothing either. Both casts are only noise, and the analyzer flags them as redundant.

I'm dropping the casts, not changing the signature of `handleResponse` or `onPostExecute`. That keeps overload resolution and behaviour the same. The same cleanup goes into the other fragments with the same `onPostExecute` pattern, including the fully qualified variant in MessageFragment. In ShopSearchFragment I also remove `(int)` around `DisplayUtils.dpToPx`, which probably already returns an int; I'll check that before removing the cast. No new tests are needed beyond confirming the build compiles cleanly and the redundant-cast warnings go away.